SecondsSubscriber rows already store when the subscriber last viewed and what kind of subscriber they are, but callers, including Kotlin code, cannot read either value. Expose the viewed-at timestamp and the subscriber type, the type as its enum value rather than a raw number.

Today SecondsSubscriber exposes the id and the lazily loaded subscriber User, but the _viewedAtUTC and _subscriberType fields have no getters. I am adding getViewedAtUTC, which returns the long as stored, and getSubscriberType. _subscriberType is stored as an ordinal, so the getter indexes SecondsSubscriberType.values() rather than handing back the int. That way callers never have to know the numbering. It mirrors the SecondsSubscription model, which is also gaining getters, one plain and one that blocks on a query, and uses an enum from the same co.prisator.hbmx.mp package.

Indexing values() ties this getter to the enum's declaration order. An ordinal out of range throws ArrayIndexOutOfBoundsException, and I am not guarding against that. I still need to check how rows are written, to confirm the ordinal is stored the same way. A test should store a few ordinals and check that the right enum constant comes back, and that the viewed-at value reads back unchanged.